Some web pages hang waiting for a bridge reply that never arrives. When a page calls a bridge api and passes params that are not valid JSON, the call crashes instead of returning the bridge's normal error, which SignApiHandler already returns for bad params. The page show/hide and authFailed apis never answer the page at all. The toast api forwards every call to the React Native loading api, so a page cannot show a toast message or turn the loading off. Every one of these calls should answer the page. The toast api should show a message, and it should show or hide the loading as the page asks.

Today ReactBridgeApi.handle parses data as JSON only when several keys are registered, to read the "action" field. It then builds an app-scheme URI from the chosen key and the encoded data and hands it to ReactNativeBridgeHandler.actionReact. The page is answered only when the PromiseImpl resolves or rejects. Malformed data makes the JSONObject constructor throw JSONException straight out of handle, so the page gets nothing. Some of the React Native apis this class forwards to, such as action/page/show, action/page/hide and api/authFailed, probably never settle their promise, so those callbacks never fire either.

For the parse failure I wrap the action lookup and catch JSONException. In the catch I respond with callback.buildError(0, e.message) and return true, so the page sees the same error shape as SignApiHandler. I keep the catch narrow because other exceptions are not this problem. For the never-settling apis I respond with buildSuccess right after actionReact, but only for those three keys, checked against the key that was resolved. Answering every api this way would reply twice to apis that do settle, or reply too early. The cost is a hard-coded set that must be updated if another api behaves like these.

ToastApi is currently just a ReactBridgeApi mapped to api/showLoading. That cannot show a message and gives no way to hide the loading. I make it a plain ApiHandler that handles the call itself. It reads "message" and passes it to ToastHelper.show. When "loading" is present it calls showLoading or hideLoading based on its boolean value. Then it answers success, or the same JSON error as above. One open case is an empty or missing message: optString returns "", and I still need to check whether ToastHelper.show skips blank text or shows an empty toast. AccountBridgeApi maps to api/authFailed, so it now gets an answer through the shared path with no change of its own.

Tests should cover these cases. Malformed data on a multi-key ReactBridgeApi should give exactly one error response and no actionReact call. The three listed keys should get one success response. A promise that does resolve, on any other key, should still give exactly one reply. ToastApi should answer for a message alone, for loading true and false, and for invalid JSON.